The members injector for ExpressSameDayDeliveryFragment is declared against injector and provider types (`injection.MembersInjector`, `providers.Provider`, `AndroidInjector2`) that are not the Dagger contract the rest of the checkout shipping code uses. Sibling injectors for CreateAddressFragment and AddressAutoCompleteFragment are moving to Dagger's own types, and this one has to match. Otherwise it cannot be created from, or handed to, code built on those types.

The wanted outcome is an injector that:
- implements Dagger's members-injector interface;
- takes Dagger providers for every dependency, including the dispatching Android injector;
- keeps its behaviour exactly as it is now.

Right now the class implements `injection.MembersInjector<ExpressSameDayDeliveryFragment>`. It holds nineteen `providers.Provider<…>` fields, one per injectable field across the base class, BaseDeliveryOptionFragment and the fragment itself. The first of these is typed on `AndroidInjector2`, imported from `app.di3`. The constructor and the static `create` factory take the same nineteen sources in the same order. `create` just forwards them positionally. It is unclear what those package names refer to. What is clear is that they are not the types the neighbouring injectors are being aligned to.

The sibling files make the target plain. CreateAddressFragment_MembersInjector and AddressAutoCompleteFragment_MembersInjector are moving from unclear names like `a_2` and `c_2<d_2>` to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.android.DispatchingAndroidInjector`. CreateAddressViewModel_Factory moves to `dagger.internal.Factory`. As long as this fragment's injector speaks a different interface, any component or caller using the Dagger types has nothing to connect to. That is the actual problem, not anything in the injection logic.

I'll keep the fully qualified `dagger.MembersInjector` and `dagger.internal.Provider` in declarations, because this file already qualifies its injector and provider types inline. The only import I change is swapping `app.di3.AndroidInjector2` for `dagger.android.DispatchingAndroidInjector`. AddressAutoCompleteFragment uses imports instead, and either would compile. I prefer to avoid reformatting nineteen parameters twice, and a plain type swap is easier to check. `DispatchingAndroidInjector` is left without a type argument, the same way the siblings use it, so no new generic constraint appears at call sites.

The trap is ordering, not types. `featureFlagHelperProvider` and `checkoutFeatureFlagHelperProvider` are both `Provider<CheckoutFeatureFlagHelper>`. One feeds the BaseMvvmFragmentCC field and the other feeds BaseDeliveryOptionFragment's field. A swap would compile silently. So I leave every name and position exactly as it is in the fields, the constructor, `create`, and the `new` call inside `create`. The assignments in the constructor body stay untouched.

Other places still need a look:
- `injectMembers` and any static `inject…` helpers in this class may mention the old provider or injector types.
- The base injector this one delegates to, `BaseMvvmFragmentCC_MembersInjector`, must accept a Dagger `DispatchingAndroidInjector`. If it does not, the call into it breaks.
- Whatever component or factory calls `ExpressSameDayDeliveryFragment_MembersInjector.create` must now pass `dagger.internal.Provider` instances.
- The fragment's own `androidInjector` field type probably has to become `DispatchingAndroidInjector` too.
- Any other checkout injectors still on the old names should move at the same time, so the module does not mix the two.

The first test is that the module compiles against Dagger with the component wiring in place. Beyond that, a unit test should build the injector through `create` with nineteen distinct fake providers. It should then call `injectMembers` on a fragment instance and assert that each field received the value from its own provider. The two feature-flag fields are the key check: they should get different instances when given different sources. A second `injectMembers` call should query every provider again, as the class doc describes, rather than reusing earlier values.